On the edit-product screen, granting the media permissions does nothing visible. The owner taps "Grant Permissions", accepts the system dialog, and the "Media Permissions Required" notice stays on screen while "Select Photos" stays disabled, until the screen is rebuilt. The screen should notice the answer at once and unlock photo selection.

The save check is also too loose. It rejects only empty amount and price fields, so text like "abc" gets through, and the min/max comparison treats it as zero. Non-numeric amount, minimum price or maximum price should each get a clear error on its own field.

Today `EditProdDetails` reads `hasPermissions` once, inside `remember`, from `PermissionUtils.hasAllRequiredPermissions(context as Activity)`. Both the banner button and the "Select Photos" path ask for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `ActivityCompat.requestPermissions` with request code 100. That result goes only to the Activity's `onRequestPermissionsResult`. Nothing in this composable listens for it, so `hasPermissions` never changes after a grant. The banner keeps showing and the `enabled = hasPermissions` button stays off, even though the system now reports the permissions as granted.

The fix I want keeps the answer inside the composable. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()`, and both request sites will call `launch` with the same two-permission array. Another option would be to route the result from the Activity back into the composable, or to re-check permissions on resume. Either one ties the screen to Activity wiring and to request code 100, which is what breaks today.

In the callback I won't read the returned map. I'll call `hasAllRequiredPermissions` again, so the state comes from the same source as the initial value. A denial or a partial grant then leaves `hasPermissions` false, and a full grant flips it to true. The `context as Activity` cast stays for those checks, so I'll update the comment above `context` to drop the mention of permission requests. The `ActivityCompat` import becomes unused and goes.

For validation, the blank checks on `amount`, `minPrice` and `maxPrice` stay first. Each gets a following branch: if `toDoubleOrNull()` is null, the field gets an error such as "Amount must be a number" and `hasErrors` is set. The min/max comparison currently turns unparseable text into 0.0, so min "abc" with max "5" passes. After the change it compares only when both values parse, so a bad number reports its own error instead of a misleading ordering error. Because the comparison uses `max < min`, equal prices such as "5" and "5" still pass. The ordering check still runs after the per-field checks, so its `maxPriceError` isn't overwritten by the null assignment. I'll rewrite the comment there and the one next to the price fields to match: numbers and ordering are checked on save, and digits are not enforced while typing.

Edge cases on the permission side: a "don't ask again" denial returns at once, and the re-check still leaves the state false, so nothing misleading appears. This relies on the hosting Activity passing `onRequestPermissionsResult` through to the activity result registry, which a ComponentActivity probably does; worth a glance at `MainActivity`.

The test should go through the real flow under Robolectric. Sign in as the owner, open Market, then the product, then "Edit Product", then tap "Grant Permissions". Then take the Activity's last requested permission, grant those permissions on the shadow application, and deliver `onRequestPermissionsResult` with that request's own code rather than a hard-coded 100. After that, "Media Permissions Required" should be gone and "Select Photos", scrolled into view, should be enabled. To support this, the test's `start` helper needs to return the `ActivityScenario`. Separate checks for the new "must be a number" messages, and for equal min and max prices passing, would also be useful.